Several comments in the transportation fragment refer to methods by short names such as v(), d() and e().e(), and no method in the class carries those names. A reader cannot tell which lifecycle step or call is meant. That matters here because these comments record real ordering rules: when the session slot is read and cleared, when the stored error is dropped, and that apiClient must be set before other code uses it. The comments should name the actual methods involved, so the rules can be checked against the code. The same cleanup is wanted in the other fragments that use these names.

The class comments state several invariants but point at methods that do not exist in it. addTransportation clears the "transportation" session slot and any earlier error so that "v()" cannot replay an old result. The error handler clears the stored error so "v()" does not show it again. onTransportationAdded reads and clears the session value so that a broadcast followed by "v()" notifies only once. The comment in onActivityCreated says apiClient is first set there and that other code must not run before "d()". The cart check says an empty cart calls "e().e()" on the current activity. None of these names matches anything a maintainer can search for.

The intended targets follow from context. The session pick-up after a missed broadcast is the resume path. The receiver comment in TicketTransportationFragment describes registration between e() and f(), with anything outside that window left for v(), so "v()" means onResume(). "d()" appears in a comment inside onActivityCreated that is about apiClient being set there, so it means onActivityCreated(). Going back a screen on the activity is getSupportFragmentManager().popBackStack(), so "e().e()" should name that call. I am only correcting the references. These are framework overrides, so renaming methods to match the comments is not an option. Deleting the comments would lose ordering rules that are easy to break, so I keep their wording and change only the method names. Some lines get longer as a result, so I rewrap them.

The same kind of reference appears in the sibling fragments. In TrainsFragment, SearchTrainFragment, TicketRegistrationFragment, SelectPlacesFragment, MasterPassLoginFragment and TicketTransportationFragment I map each name to the framework method its context implies: onActivityCreated, onResume, onCreateView, onStart, onStop, onCreate, startActivity, isAdded, and the popBackStack and popBackStackImmediate calls on getFragmentManager(). Other files in the project probably have the same pattern and still need a look.

No code behaviour changes here, so the build and the existing tests should be unaffected. If I add tests, they should fix the behaviour the comments describe. onTransportationAdded should deliver a session ticket to the listener once, even when both the broadcast and onResume() reach it. The error path should clear the stored error before the toast. addTransportation should leave no stale session value from an earlier attempt.